Several screens and background jobs need things from the messaging connection that it does not offer today. The main chat list needs to start the connection, check it, follow contact changes and block or unblock a contact. The open chat needs to send a theme change, and retries need to resend a private message. Video uploads need to send group messages and report failures when no chat screen is open. Profile screens need to follow contact events. The app needs to reconnect after tokens are renewed and to register the device's push token. All of this should go through the one messaging component.

MessageDispatcher already owns the socket and a mutex that guards the message emits. emitGroupMessage sends to a group under that mutex, and sendOutgoingMessage(contact, message) sends and stores a private message through a stored contact. connectIfNeeded and startInitialSync manage the connection, and connectSocket does the actual connecting. Contact events go out on contactGate, with contactGateCopy as its shared, read-only side. Callers elsewhere have no names for these operations, so the view models, the upload job and the profile screens cannot reach them. I want to add thin entry points that use the existing pieces and do not duplicate them.

For private sends, the important split is between a first send and a retry. On a first send I look up the Contact by uid. If a stored contact exists, the message goes through sendOutgoingMessage, so it is stored as outgoing the same way the chat already does it. On a retry, storing it again would probably duplicate it, so I set receiverUid and emit "pvMessage" with the JSON directly. I do the same when no contact is stored yet. The emit stays inside mutex.lock/unlock with the exception printed, which matches emitGroupMessage. The theme-change path, sendMessage, chooses its route from contactType. TYPE_GROUP and TYPE_PV_GROUP go to emitGroupMessage. Anything else goes through the stored contact when there is one, or as a raw "pvMessage" otherwise, relying on the receiverUid already on the message. sendGroupMessage and sendToGroup are plain aliases for emitGroupMessage, because the callers use those names.

Blocking from the list has to change the stored contact and also tell the lists. In updateContact I read and put the contact under the mutex and copy only the blocked flag onto the stored row. I unlock before emitting a ContactBlockRequest on contactGate, so a collector that reacts by reading the store never waits on the lock. If no row is stored, I still emit, using the contact that was passed in, so the lists refresh anyway. Both events and userEvents expose contactGateCopy. They are two names for the same stream because the list and the profile screens follow the same events.

Background uploads need somewhere to report failures. I will add sendFailures as a MutableSharedFlow with an extra buffer of 64, so emitters are not held up by a slow open chat. Who emits into it and how SendFailure is shaped still needs a look in the upload code. client simply exposes the nullable socket for the connection check. start() is connectIfNeeded under a Java-visible name, and reconnect() calls connectSocket so the new tokens are picked up.

Push token registration runs on App.scope with ioContext. It reads the Android id from Settings.Secure "android_id" and the advertising id from AdvertisingIdClient. Each falls back to the string "null", and the advertising lookup is wrapped separately because it can throw when the service is missing. The installation id goes out empty. Then it calls sendFirebaseToken through ApiClient. Any failure is only printed, and the next start tries again. This needs the new Settings, ApiClient, UserApi and AdvertisingIdClient imports, and the Play Services ads identifier dependency probably has to be present in the build.

Tests should pin down several things. A retry of a private message must not go through sendOutgoingMessage. A first send with a stored contact must go through it. sendMessage must route group types to the group emit. updateContact must persist only the blocked flag and still emit when no contact is stored. registerToken must survive an advertising-id exception and still call the API with "null".